Notification loading still goes through the banner helper's query call, while notification handling elsewhere in the app is moving to the community API. The refresh path that fills the notification list should fetch messages from the community API, so every notification path uses one backend helper.

When the load runnable sees a success flag of 0, it shows "更新成功", asks BannerApi.queryNotifications(1) for a JSONArray, and hands that to NotifyActivity.addNotifications at offset 0. The delete listeners are being moved to CommunityApi.deleteMessage. If this fetch stays on BannerApi, the list would be loaded through one helper and deleted through another, which invites drift.

So I switch the import to CommunityApi and call CommunityApi.getMessages(1) in place of the banner query. The page argument and the flag handling stay as they are, including the -200 branch. I still need to check that getMessages returns a JSONArray in the shape addNotifications expects, and that the page numbering matches what the old call used. A test should pin down that a success flag of 0 fills the list from CommunityApi's result at offset 0.